Whenever a data source factory is built with Cronet enabled, a new single-thread executor is created and never shut down. Threads therefore pile up as factories are recreated. Cronet-backed factories should reuse one executor for the life of the process so thread usage stays bounded.

At present `create` calls `Executors.newSingleThreadExecutor()` inside the `useCronet` branch each time it runs. It then hands that executor to `cronetDataSourceFactoryOf`. Nothing keeps a reference to the executor so it can be shut down, so every Cronet-backed factory leaves behind a thread that probably lives until the process ends. The file already shares one `CronetEngine` through `cronetEngine` and `engineLock`. The executor can be shared the same way: a top-level `cronetExecutor` created lazily with `by lazy`. The default lazy mode is synchronized, so concurrent first calls still get a single instance.

I considered shutting down each executor when its factory is released. I rejected that because I'd need lifecycle hooks that nothing offers here. The cost of sharing is that every Cronet callback runs on one thread, so a slow callback delays the others. That still needs a look. A test should check that two `create` calls with `useCronet` set pass the same executor instance.